Several native ad wrappers that extend the generic BaseNativeAd still cast `source` back to its own type parameter, for example `((TTNativeAd) source)` in CsjNativeAd. Those casts are redundant, add noise, and trigger compiler and IDE warnings. The aim is to drop them so the code leans on the generic type it already declares, with behaviour unchanged.

CsjNativeAd extends BaseNativeAd<TTNativeAd>, so `source` is probably already typed as TTNativeAd. In getAdSubtitle, in the image URL builder and in the view registration path, it is still cast with `((TTNativeAd) source)` before `getMediaExtraInfo`, `getImageList` and `registerViewForInteraction` are called. One nearby call, `source.setDownloadListener(...)`, already goes through without a cast, which suggests the casts are leftovers and not needed. Removing them changes neither the method resolved nor the runtime type check that matters. I still want to confirm that BaseNativeAd declares `source` with the type parameter and not as Object; if it were Object, the uncast calls would not compile.

I'm going with plain removal. Adding a typed accessor or local variable would only be extra surface for a cleanup. The same pattern appears in NativeUnifiedAdWrapper with its NativeUnifiedADData casts, and in AdPlatformManager, where `cls.newInstance()` is cast to AbstractToast. That last cast is only redundant if `cls` is declared as Class<AbstractToast> or something similar, so its declaration needs a check. No behaviour test is needed. A clean compile with fewer warnings, plus existing ad rendering and click flows still working, is the check.